The timestamp token info structure is referred to under several different class names in the ASN.1 package: TstInfoAsn here, and TimeStampInfo, TimeStampTokenInfo or TstInfo elsewhere. That makes the code confusing and keeps it out of step with the RFC 3161 vocabulary. We want a single class name that matches the standard, with the ASN.1 types consistently named after their RFC counterparts, so the timestamp code reads clearly and is easier to maintain.

In TimeStampUtils.extractTimeStampInfo, the method takes the encapsulated content of a signer's timestamp token, decodes it with TstInfoAsn.getTemplate(), casts the result to TstInfoAsn and, if it is non-null, builds a wrapper TimeStampInfo from it. The ASN.1 package is converging on the RFC 3161 names: TSTInfo for the token info, plus TimeStampReq, TimeStampResp and PKIStatusInfo. So this file has to switch its import, the local variable's type, the cast and the template call to TSTInfo. Decoding and the null check keep their current logic. I leave the variable name tstInfoAsn alone to keep this change a pure type rename.

The easy mistake is pl.com.galmelix.crypto.library.wrappers.TimeStampInfo. It is a separate wrapper class that this method returns, and it must keep its name. The collision only mattered elsewhere, where an ASN.1 class was also called TimeStampInfo. Other call sites also need updating: SignatureVerifier, PdfSignatureVerifier and TimeStampService. Beyond those, I still need to search the project for leftover references to the old names. A test should decode a known timestamp token through extractTimeStampInfo and check that the resulting TimeStampInfo fields, such as the signing certificate, match what they were before the rename.